When a user picks a charging location on the find-parking map and taps "Park here", the session flow treats it as ordinary parking rather than leading them to its chargers. A charging location picked there should start a charging session, the same as a charging location picked inside an EV-only flow.

Today a zone counts as a charging location only implicitly. It has a chargingZones entry whose type is "ocpi_location", which is what find parking's EV mode shows. Nothing names that test, so ZoneDetailsBottomSheetFragment has no way to tell the create-session controller it is EV-only. SessionViewModel's loadZoneConfiguration always dispatches ActionUserSelectedZoneFromFindParking for a preset, which skips the zone check that a picked zone gets. I'll add one extension property, Zone.isEvseLocation, next to the existing EvSes.Status.isAvailable. The bottom sheet, the view model and FlowState can then share that one definition instead of each repeating the type string.

The sheet passes BUNDLE_EV_ONLY_ZONES from it. When evZonesOnly is set, the view model dispatches ActionUserPickedZone for the preset, and each dispatch stamps isEvseLocation on the state. I still need to check how ControllerActivity feeds that extra into setEvOnly before loading. A null chargingZones must read as false. Tests should cover a zone with and without an ocpi_location entry, and a preset charging location opening its chargers.